The hardware-setup stage previews call their screens with inconsistent callback parameter names: the completed screen takes onComplete, while other stages, such as skip-Wi-Fi, are moving to dispatch. Once CompletedScreen's parameter is renamed, the previews no longer compile. They need to match the screen's new signature.

The preview lambdas completedScreenDefault and completedScreenTablet render CompletedScreen with an empty onComplete lambda, so the previews show the screen with a callback that does nothing. CompletedScreen's callback is probably being renamed to dispatch, in line with SkipWifiScreen, which is changing from onAction to dispatch. That leaves these named-argument call sites out of step with the screen. The fix is to pass dispatch = {} in both lambdas and update the header comment, which still says onComplete.

I keep the named argument rather than switching to a positional one. That way the call stays readable and would break loudly on any future rename. The empty lambda still ignores every event, which is what a preview wants. The illustration lambda does not take the callback and stays as it is. Other stages' previews and real call sites of CompletedScreen should be checked for the old name. Beyond compiling, nothing needs a test, since the previews are static.